The transaction PIN screen no longer lines up with the session and client classes it uses. It still calls them by names that differ from the ones other screens now use for the same enable-PIN and setup-PIN endpoints. The code is hard to follow and does not build against the current client. I want this screen to make those requests through the same client API as the other screens, with no change in behaviour. It should send the same parameters to the same endpoints and reach the same result handlers.

Two places in FragmentTransactionPIN talk to the payment host. The static enableTransactionPin takes the MerchantSession from SessionStore under "SESSION_OBJECT" and builds a map with SessID, included only when non-null, plus EnableTransactionPin set to the given string. It posts that to the client's base URL plus "enableTransactionPin" under RequestType.ENABLE_TRANSACTION_PIN. The reply goes through EnablePinCallback into an ApiResultHolder, and EnablePinResponseHandler then gets the fragment and the same string. The setup path builds SessID and, when the pin is non-null, TransactionPin. It posts to "setupTransactionPin", parses with JsonResponseCallback and hands the result to SetupPinCallback. The confirm-password dialog is also wired here through a listener field.

The problem is that this file uses its own names for all of this: a FinexusClient type, sendRequest, setCallback, MiscUtils.concat, getParam on the session, and per-endpoint field spec constants. MerchantSession's client field is now a PaymentHostClient. ActivityPinConfirmation, which calls the same two endpoints, is moving to postRequestDefault, addCallback, MiscUtils.appendTwoStrings, getSessionValue and FieldSpecs.statusOnlySpec. This screen should use the same vocabulary, so I will switch it over rather than add compatibility aliases. Aliases would keep a second set of names alive for the same operations, and that split is the reason these call sites disagree today.

There is a behavioural point in the enable path. It currently uses a dedicated EnablePinCallback, while the setup path uses JsonResponseCallback. I want both to use JsonResponseCallback, as the setup paths already do. First I need to confirm that EnablePinCallback only parses JSON into the result holder, with no special status handling. If it did more, EnablePinResponseHandler would start seeing different input. The field spec question is similar. Both endpoints will use the shared status-only spec, so I need to check that neither EnablePinResponseHandler nor SetupPinCallback reads any response field beyond what that spec declares. If one does, the field would probably stop arriving.

The dialog's listener field is now just listener, and ActivityPinConfirmation is being changed the same way. I'll assign PasswordConfirmListener through it and keep setStyle(1, 0) and setCancelable(false) as they are. The EnablePinCallback import goes, and the PaymentHostClient import replaces FinexusClient. The javadoc on enableTransactionPin mentions EnablePinCallback, so I'll update it to say JsonResponseCallback.

Some edge cases stay as they are. If no session is stored, the cast result is null and the first call on it fails. I'm not touching that here. A null SessID or null pin still leaves the key out of the map rather than sending a null. The URL must still come out as the base URL followed directly by the endpoint name, so appendTwoStrings needs to concatenate exactly as concat did. The callback order must also hold: the parser is attached to the request, and the handler is attached to the holder.

A test should mock the session client and check the following for each path. The request type is ENABLE_TRANSACTION_PIN or SETUP_TRANSACTION_PIN. The URL ends with the correct endpoint name. The params contain SessID only when the session has one, and TransactionPin only when a pin is given. A successful reply reaches EnablePinResponseHandler with the original string, or reaches SetupPinCallback. Any other callers of the old client names elsewhere in the project still need a look so the build is consistent.